The generated ObjectBox cursor and model classes are written against a hand-rolled builder layer and a `propertyId` field. They need to use the ObjectBox library's own API instead, so the persistence code compiles and stays consistent with the ObjectBox runtime the app ships with.

This cursor caches property ids in static finals, `__ID_value` and `__ID_locationToOneId`, by reading `SingleDoubleToPinModel_.value.propertyId` and `locationToOneId.propertyId`. Elsewhere the model setup is moving off the `unnamed` builder classes (ModelDefinition, ModelWriter and the rest) and onto `io.objectbox.ModelBuilder`. The property accessor is changing to the library's `Property.id` field, and `PinModelCursor` gets the same rename. So `.propertyId` here has to become `.id`, or this cursor no longer compiles against the new `SingleDoubleToPinModel_`.

I keep the cached static-int pattern. Only the field name changes and the ids themselves stay the same, so what gets stored where does not move. The remaining cursors and `_` classes probably need the same rename, and that is still worth a sweep. A test should put and get a SingleDoubleToPinModel and check that value and locationToOneId round-trip unchanged.